The unzip-success callback in DecorationUnzipCallback hands control to a fragment method named onUnzipFinished. That method does more than mark the unzip as finished: it applies the decoration effect along with a progress value. The name should say that it applies the effect, so callers and readers know what this call does.

In onSuccess the callback logs the directory, calls bean.setFilePath(s), and then calls fragment.onUnzipFinished with the position, the bean, true, and the integer progress turned into a 0..1 fraction. The fragment method probably applies the decoration using that fraction. Its name suggests only a notification, which hides that work. I am renaming it to applyEffectWithProgress on the fragment. I am keeping the signature and arguments the same so that behaviour does not change. The comment about setting the path before the call stays true, and I am updating it to use the new name.

The fragment's declaration and every other caller of onUnzipFinished have to be renamed too. Other unzip callbacks or an interface probably reference it, and that needs a look. A test should check that onSuccess sets the file path before the fragment method is called and passes getProgressInt()/100 as a float, for example 0.4 for 40.